Calls to RequestManager.sendRequest across the app give the HTTP method as a bare integer such as 0, 1 or 2. A reader has to know Volley's numbering, or trust a nearby comment, to tell a GET from a POST or PUT. In the bills screen, for example, the invoices, receipts and ledger loads pass a plain 0. Every call site should state its HTTP method by name so the intent is obvious at a glance. The requests sent must stay exactly the same.

In BillsFragment, three requests (tagged "INVOICES", "RECEIPTS" and "LEDGER") each pass the literal 0 as the method to requestManager.sendRequest. Elsewhere the same habit shows up with 1 for POST and 2 for PUT. Some of those sites carry comments like "// 0: GET" because the number alone says nothing. I'll use Volley's own Request.Method.GET, POST and PUT, which need only an import of com.android.volley.Request. Those constants are what the integers already mean to Volley: 0 is GET, 1 is POST, 2 is PUT. Behaviour therefore stays identical.

I prefer these constants over defining my own in RequestManager. That would create a second source of truth, and the method is probably forwarded straight into a Volley request anyway. Once the names are in place, the explanatory comments are redundant and can go.

The same swap has to happen in every other caller: the fragments and activities that load data or post likes, RSVPs, polls and general details, plus the PUT in AddGeneralDetailFragment. Any call site I miss still works but stays unclear, so a search for sendRequest with a numeric second argument is worth doing. A test could send a request through RequestManager and check that the method Volley receives matches the named constant. That would pin down that the mapping is unchanged.